The preferences implementation exposes a scroll-position writer and a boolean reader under names that say little about what they do, and callers such as the reading screen now expect clearer names. Rename them so everything compiles and reads clearly, without changing stored keys or values.

Right now `setWindow(int start, int completedLevel)` writes `completedLevel` under "key_latest_scroll_position_" plus `start`. Its own comment says `getProgressFor` reads that key back, defaulting to 0. The reading activity now saves its scroll offset through `saveProgress(passageId, y)`, so the writer should carry that name. `isCompleted()` returns the boolean stored at "is_special_premium_discount_active", defaulting to false. It is paired with `setNotificationsEnabled`, whose comment names `isCompleted` as the reader. I am renaming that reader to `isOnboardingDone` and updating the comment to match, so the pairing stays easy to follow.

I rename only and leave the key strings, defaults and apply() calls as they are, so values users already have keep loading. Because both methods carry @Override, the `AppPreferences` interface must change to match. Any data-manager delegate and remaining caller of the old names probably also needs updating, and I still need to check those. A test should check two things. After `saveProgress(id, y)`, `getProgressFor(id)` returns y, and it returns 0 for an id never saved. After `setNotificationsEnabled(true)`, `isOnboardingDone()` returns true, and it returns false on fresh preferences.